The edit-account form's snackbar keeps using the event handler captured when it appeared, so a callback that arrives while it is still showing goes to a stale handler. The form also has to compile against the toolbar's renamed trailing-content parameter.

The composable wraps onEvent in rememberUpdatedState, and the comment says why: the snackbar LaunchedEffect is keyed only on value, so the latest handler must reach it. But the effect passes currentOnEvent, the delegated property, to editAccountFormComposableSnackbar. Reading the delegate yields the lambda at launch time, and the helper holds on to that lambda while showSnackbar suspends. The wrapper does nothing. I will keep the State object itself in currentOnEventState, keep the `by` delegate for the other uses in this composable, and pass the State into the helper. The helper then reads .value at the moment it dispatches. Its signature must change to take a State of the handler, so that helper needs updating too. A plain lambda that reads currentOnEvent each time would also work, but passing the State matches how other screens now hand state holders to their effects.

Separately, the toolbar used here now names its trailing slot menuItems instead of actions. The other toolbar call sites move the same way, so I will rename the argument in this file.

A test should recompose with a new onEvent while a snackbar is still visible, then trigger its action, and check that the new handler receives the event.